The model classes no longer line up with the packet helper they rely on for reflective getter and setter names. Bankcard and its sibling models still refer to the helper as CommonUtil with a setMethodName method. Callers have to use the helper under the names ComomnUtil, SetMethodName and getMethodName, so these models need to reference it that way. Bankcard has to keep serializing and deserializing exactly as it does now. That includes the nested image object, the fields inherited from Entity, and an empty object coming out as "{}".

Bankcard's valueFromDictionary walks its own declared fields and then its superclass's. For each key present in the JSON, it calls a String setter, except for image, which it hands to Image.valueFromDictionary. valueToDictionary does the reverse. It finds a getter for every field and appends quoted values, with image rendered through its own valueToDictionary. It then strips the trailing comma if anything was written and closes the brace. Every one of those getter and setter lookups goes through the helper's static methods. The helper has to be referenced as ComomnUtil, with the setter-name method spelled SetMethodName and the getter-name method getMethodName. Right now this file names it CommonUtil and calls setMethodName, so its references need to follow.

I'm applying the same reference change across the model package, in Entity, Table and Ad, and in the request serializers such as ListRequest and LeaveMessageRequest. A model left pointing at the old name would stop the module from building. Any other file that still names CommonUtil probably needs the same treatment, and I'll check for remaining references. I'm keeping Bankcard's local variable naming consistent with Entity and Table, which use a `result` flag and return through a local `json` string. That way the models read alike. The flag becomes a boxed Boolean. Autoboxing makes the `if(result)` check and the assignments behave exactly as the primitive did, and it always holds a non-null value. Returning through a local is likewise only cosmetic.

The edge cases I care about are the ones the serializer already handles. If every getter returns null and there is no image, nothing is appended. The flag stays false and no character is deleted, so the output is "{}". If only superclass fields are set, the comma after the last one must still be removed. The image branch relies on the equalsIgnoreCase match on the field name, and that doesn't change. Deserialization still needs each non-image field to have a single-String-argument setter whose name matches what SetMethodName produces. Otherwise getMethod throws NoSuchMethodException, as it already would.

A test should pin down the round trip. Build a Bankcard with a few string fields, an inherited Entity field and an Image. Serialize it and check that the output is valid JSON with no trailing comma and that the image is a nested object. Feed that back through valueFromDictionary and assert that the same values come back. A second case should cover an all-null Bankcard producing "{}".